In the credentials JSON deserializer, every private helper that reads an ad-format section names its parameter viewObj. That includes the plain, interstitial and reward waterfall parsers and the reward settings parser. The name fits none of them. These methods receive a waterfall section or a reward settings object, not a view, so a reader can easily mistake which part of the credentials JSON each helper handles. The parameter names should describe the JSON each helper actually receives. The parsing behaviour must stay exactly the same.

parseWaterfall, parseInterstitialWaterfall and parseRewardWaterfall each take a JSONObject called viewObj. Each returns null when that object is null. Otherwise it builds its config from the use-inhouse flag and the provider array, and the interstitial and reward versions also read the cache size and the two thread counts. parseRewardWaterfall passes the object under SETTINGS to parseRewardSettings. That helper also calls its argument viewObj and reads the callback URL, currency amount and currency name through JSONObjectExt.optString. So one name covers two kinds of object, and neither of them is a view. The name was probably copied from one helper to the next.

I'll rename the parameter to waterfallObj in the three waterfall parsers and to settingsObj in parseRewardSettings. Giving the settings parser its own name makes it visible that it works one level lower in the JSON than the waterfall parsers. I thought about a generic name like jsonObj used everywhere. That would read consistently, but it loses the very information that is missing today. Renaming only the parameters keeps the change local: these are private methods, so no call site, field or constant changes, and nothing outside the class is affected.

Behaviour must not change, so I'll keep the null checks, the order of constructor arguments and the key constants exactly as they are. parseRewardSettings has no null guard. Whatever JSONObjectExt.optString does with a null object happens the same way before and after, and I'm not changing that here. The javadoc above parseWaterfall explains that a missing section yields null instead of an empty config. It doesn't mention the parameter name, so it can stay as it is. Once I've renamed, I'll search the class for any leftover viewObj so no helper ends up half renamed.

This is a pure rename, so no new test is strictly required. Existing deserialization tests, if there are any, should pass unchanged. It would still help to have a test pinning down that a missing interstitial or reward section gives null, and that a full reward section fills in cache size, thread counts and the three settings strings. That would catch any argument swapped by accident during the edit.